When the phone's local date is not the same as the UTC date, the date picker on the salah timings screen goes wrong. This happens in Asia/Kolkata before 05:30, for example. The picker opens on UTC's today instead of the local day shown on the first page. Picking the local today then lands on the wrong page, because today's day is read from the UTC clock. The picker should treat the first page's local date as today. Choosing that date must return to the first page, whatever the time zone.

Right now the FAB handler builds "today" from a UTC Calendar at the current instant. The MONTH set is a no-op, so `today` is simply now in UTC. That value feeds the constraints' start and end. The validator is `DateValidatorPointForward.now()`. In `onPositiveButtonClick` the selected date is read in UTC, which is correct because the picker hands back UTC midnights. But `intTodayDate` also comes from `System.currentTimeMillis()` in UTC. Page 0, though, is built from the local date held in `currentYear`, `currentMonth` and `this.today`. When local time is a day ahead of UTC, the two disagree. Picking the local today then gives an index of 1 instead of 0, and the picker's idea of today is off by a day.

My fix is to make page 0's local date the single anchor. I clear a UTC Calendar and set it to `currentYear`, `currentMonth - 1` (the field looks 1-based) and `this.today`, which gives that date's UTC midnight. I use it for the constraints and switch the validator to `DateValidatorPointForward.from(today)`, so the local today stays selectable. In the click handler I read today's day from that same `today` value rather than the clock. Selection and anchor are then both UTC midnights of calendar dates, so the day difference matches the page offset. I could instead shift the selection into local time, but that would leave the picker's own bounds still tied to UTC. The Javadoc and the inline comment need rewording to match. The index is still a day-of-month difference, so month boundaries behave as before.

The test should run twice: once with local date equal to UTC, and once with local a day ahead of UTC. Each run moves the pager to the last page, opens the picker, picks the local today and confirms. It then asserts that the pager is back on page 0. The test helper will need a way to set a local time some days after the UTC date.